Picking a result file from the dialog does not load that file into the result screen. Likewise, starting a split after the permission is granted does not run the split. Both actions should do their work against the current activity, so that the user sees the chosen result and gets the split pages.

In the file-pick branch, the launched coroutine calls app.result.LoadResultFileTask(fileName) as if it were a constructor. That builds something and throws it away, and nothing ties it to the activity. The real work lives in a suspend extension, loadResultFileTask, on ToolsResultActivity. It marks the result as pending, switches file to the new path and refreshes the UI. So I call activity.loadResultFileTask(fileName) inside the same lifecycleScope, and I keep the cancel-on-destroy behaviour the comment describes. That means importing the lowercase function next to the existing class import. The extension loses its type parameter, and it now writes to fileNameView and pathViewLazy. Those views need a look on the activity side.

The split branch has the same flaw. It builds SplitStarter(pages) and never runs it, and it passes no context. I change it to SplitStarter(context, pages).run(), which probably means the constructor signature changes in that file too. A test should check that picking a file updates the file path and the displayed name. It should also check that a granted split actually starts processing the pages.